Several parameter and local names in the code are unclear or misleading. Examples are `add` for an address, `vinId` for a plain row id, and similar leftovers elsewhere. They should become names that say what the values hold, so readers stop misreading them. Behaviour must stay exactly the same.

In `DBHandler`, `selectAddressBook` takes its address argument as `add`, which reads like a verb or a count. `delete` takes an `Integer vinId`, but that value is the `_id` of a row in `TABLE_NAME`, so I'm not sure where the "vin" comes from. Both methods work correctly. Only the names mislead, and the comment in `delete` repeats the misleading name. I'll rename them to `address` and `id` and update that comment. The query strings, the `String.valueOf` call and the `Integer.toString` unboxing all stay as they are, so a null `id` still throws and the return values do not change.

Parameter renames don't affect callers, so nothing else has to change for this file. Other files get the same cleanup. `getMarketVersion2` becomes `getMarketVersion`, which is a public method rename, so every call site needs updating, including the one in `MainActivity`. Local names like `getLoaction`, `balances_swwitch` and `paramTather` get clearer names too. A test is hardly needed. Existing behaviour, such as an address lookup with no match returning an empty AddressBook and delete returning the row count, should simply still hold.